Several places that parse a server reply build a throwaway entity with `new` and then immediately overwrite it with the object Gson returns. That allocation is dead code and misleads readers into thinking a default instance matters. The parsing should read cleanly, without changing what the code does.

In this adapter, both spots that handle the add-sugar status reply assign `addSugStatusEntity = new AddSugStatusEntity()` and then, on the very next statement, reassign it from `new Gson().fromJson(resultStr, AddSugStatusEntity.class)`. The first object is never read, so it is pure noise. It could even suggest a non-null fallback exists, but it doesn't: if `fromJson` returns null, for example on an empty `resultStr` after the caught IOException, `getStatus()` throws anyway. Dropping the redundant line changes nothing about that behaviour. I'm not adding null handling here, because that would be a behaviour change beyond this cleanup.

The same pattern appears in the goods-rate screen and in the sales and quick order adapters, using `SetTypeNullDataNewEntity` and `RecycleCommentEntity`. I'll clean those up too, folding the local declaration into the Gson call where it's a fresh variable. There is no new behaviour to test. A parse of a code-0 reply and a non-zero reply should still take the same branches as before.